The shopping basket view is hard to read and maintain. Several locals and fields have names that say nothing or mislead: a combo box called `box1`, popup coordinates called `x1` and `y1`, and a field called `urlData` that actually holds the product request id returned by checkout. There is also an unused counter, and builder methods store a value in a temporary only to return it on the next line. I want these cleaned up so the code says what it does, with no change in behaviour: same popup placement, same retrieval beans, same checkout messages.

The view does several small jobs that I want to keep exactly as they are. It builds a panel per item with a selection combo box in column 6. It places a popup using the screen centre of the view, falling back to the top-left corner when the width or height is zero, and then subtracts the x and y offsets. It builds `RetrievalBean`s for the user with the "TARGZ" format. It also creates a `SwingWorker` that runs `ActionHandler.doShoppingBasketCheckOut`, then reports the request id and empties the basket, or shows an error and leaves the basket alone.

None of that is broken. The problem is naming and clutter. `urlData` is the worst case: checkout returns a product request id, and the info message itself calls it "Your Product Request ID", yet the field name suggests a URL. Anyone reading `work()` would expect a download location. The comment above the worker repeats the misleading name, so it has to change with the field. `x1` and `y1` are the view's centre coordinates, and the comment already says so, so `centerX` and `centerY` make the code match it. `box1` is just a combo box, and the catch variable `_t` uses a style found nowhere else in this method.

I am renaming rather than restructuring. I could pull the centre computation into a helper, or simplify the odd `(parentSize.width - 0) / 2`, but either would change the form of the logic, and the aim here is a pure readability pass that is easy to review. I keep the arithmetic byte for byte and only change names. Where a method builds a `RetrievalBean` into a local and returns it on the next line, I return the new bean directly. In the checkout factory I return the anonymous `SwingWorker` from inside the `try`. The `catch (Throwable t)` still ends in `throw rethrow(t)`, so every path still returns or throws and the method still needs no throws clause.

There are a few things to check. Renaming the field `urlData` inside the anonymous class must cover every use: the assignment in `work()` and both `MessageFormat.format` calls in `update()`. The `int ct = 0` declaration in the retrieval-element builder looks unused, and the compiler will confirm that once it is gone. Renaming the catch variable to `t` must not shadow anything the catch block uses; it only passes the throwable on. The sibling views follow the same patterns, so I make the matching edits there too: the reprocessing view has the same `box1` and `urlData`, and it and the tabular observations view have the same temporary-then-return builders. That keeps the views consistent, and a reader comparing them finds the same names.

The other views also carry small dead-code removals that belong to the same pass. The abstract contents view replaces a bare hex mask with `MouseEvent.MOUSE_PRESSED`. That mask is byte-for-byte the same value, since 0x1f5 is 501, which is `MouseEvent.MOUSE_PRESSED`, so that hunk is a no-op. The shopping basket view itself gets only the edits described above.

Tests should pin down that nothing observable moves. For the popup, a view 400 wide at screen x 100 should give a centre of 300, and with an x offset of 200 the popup should start at 100. A zero-size view should fall back to the top-left corner. The built beans should carry the current user's name, "TARGZ", and the expected element set. After a successful checkout, the worker's message should contain the id returned by `doShoppingBasketCheckOut`. After a failure, `showError` should run and the basket should keep its items.